In receiveNextEvent of CarbonEventManager, a local variable is named EventTypeSpecPointer, with a capital first letter. That is how Java names a type, so it reads like a class reference. The local should follow the usual lower-camel style so the code is easier to read. Behaviour must not change.

Right now receiveNextEvent builds a Pointer into a local called EventTypeSpecPointer. When inList is null, the Pointer is created as new Pointer(null, true). Otherwise it wraps a PrimitiveArray of inList. The local is then passed as the second parameter to the ReceiveNextEvent native function. The only problem is the name. The leading capital makes it look like a type next to EventTypeSpec and EventRef. The fix is to rename it to eventTypeSpecPointer at its declaration and at its single use in the Parameter array. That is better than a different name, because it keeps the meaning and matches lower-camel naming.

The null branch, the parameter order, the checkResult call and the returned eventRef all stay exactly the same, so there are no new edge cases. This fits a wider cleanup of unclear local and parameter names across related wrapper classes. No new test is needed. Compiling is enough, and any existing event-loop tests should pass unchanged.